The view-binding class for the follow-notification holder refers to Butter Knife helpers by short, unclear names: Utils.b for typed required lookups, Utils.c for casting, and a listener class called DebouncingClickListener. These do not match the names the Butter Knife internals use, so the class is hard to read and likely fails to compile against the library the project now links. The same problem exists in several other binding classes. The wanted outcome is that this binding uses the library's real helper and listener names. Its behaviour should not change: the same views are bound, and taps on add_favor are still debounced into followPerson.

The holder's constructor binds five views through Utils.b: the portrait, name, timestamp, gender and level views. Each call passes the source view, an R.id, a description string and the expected class. For add_favor it already calls Utils.findRequiredView, which is the real name. It then casts the result with Utils.c, stores the view in favorView, and attaches an anonymous DebouncingClickListener whose doClick calls target.followPerson(clickedView). The class mixes one real helper name with single-letter ones, which suggests the short names do not line up with what butterknife.internal exposes. The import of DebouncingClickListener is probably unresolved too, because the library's class is DebouncingOnClickListener.

The fix is a rename to the library's names. Utils.b becomes findRequiredViewAsType, since its arguments (source, id, description, class) match that helper. Utils.c becomes castView, which takes an already-found view. DebouncingClickListener becomes DebouncingOnClickListener, in both the import and the class Javadoc. I am not adding local wrapper methods named b and c, because that would hide the real API and keep the confusing names. The argument lists, description strings and ids stay exactly as they are, so error messages for missing views do not change. The followPerson(clickedView) call and the favorView field that unbind uses to detach the listener also stay as they are.

The other binding classes carry the same names and need the same rename: the recommended-performers holder, the nearby-user holder (which also uses Utils.a where findRequiredView is meant) and the IM settings fragment. Further ones probably still need a look. A test should inflate the item layout, bind the holder, and check that each field has the right type. It should also check that two quick taps on add_favor call followPerson only once, and that unbind nulls the fields and removes the listener.